The level test has three faults. On a multi-choice question, opening the wheel again for an option that is already chosen and confirming a sub-option silently unchecks that option, so the answer is lost. After the activity is recreated, for example on rotation, the question pages do not come back properly. When a submission is refused for a reason unrelated to the test, such as an ended session, the client throws away its cached test and login copy. The answer should stay chosen, the pages should survive recreation, and an unrelated refusal should leave the test intact.

In TestStepCommon the wheel callback's submit always calls setAnswer(tag). For a multi-choice question setAnswer toggles the option, so picking a sub-option on an option already chosen turns it off. The fix is to call setAnswer only when getAnswerIndexes() does not yet contain the tag. The icon refresh and the sub-option handling still run every time, so the new sub-code replaces the old one and the option stays chosen. I prefer this to making setAnswer non-toggling, because tapping the row itself probably should still toggle.

The step fragment has only a constructor that takes the position. When the system recreates the activity it needs a no-arg constructor, and the position has to come back from somewhere. So I add an empty constructor, store quesitonPositon in the arguments Bundle, and read it back in onCreateView before the question is looked up. In TaskReqTevelTest, any non-zero code currently resets CacheLevelTest and replaces the login copy of the investigate data. That reset should happen only when the result actually carries getInvestigateData(). Other errors keep both the cache and the login copy as they are.

The tests go in LevelTestTest. pickAgainAndRecreate forces the first question to MULTI and picks "学生" with wheel value 2. It then taps the row again, now labelled "学生 高中", picks value 1, and asserts the codes equal exactly S2. Probably the first pick's code is replaced rather than added. It then recreates through ActivityController and checks that the question text is still on screen. refusedSubmissionKeepsTheTest sets the server token to an ended session, submits from the finish screen, and waits for a dialog. It then uses assertSame to confirm the login's InvestigateData is still the same object.